The profile update screen carries small pieces of clutter that make it harder to read. Each of its three web service calls stores the REST call object in a local with a misspelled name (asnycTaskRunner), uses it once on the next line and never again. The chosen image's file name is also passed through an extra toString() in two log lines and in the multipart upload. I want this tidied so the screen reads cleanly, with no change in behaviour: the same requests, logs and upload part names. Matching tidy-ups are going into a few neighbouring classes.

UpdateProfileActivity makes three network calls: a GET to ApiConstant.ACCOUNT_PROFILE with the doctor id in the query, a POST to ACCOUNT_PROFILE_UPDATE carrying a multipart body with or without the image part, and a POST to UPDATE_REGISTRATION_MODE. Each one builds a RestApiCall with an anonymous AsyncResponse, assigns it to a local named asnycTaskRunner, and calls execute() on that local on the next statement. The local is never read anywhere else. It only adds a misspelled name and pushes the execute() call away from the closing brace of a long callback. Separately, file.getName() already returns a String, so the trailing toString() in the two "selecet" log calls and in the profile_picture form part does nothing.

Neither issue is a bug. It is noise. I want the file to say what it means: build the call and run it. So I'll chain execute() directly onto the constructor, ending each block with "}).execute();", and drop the redundant toString() calls. I'm leaving the misspelled log tag "selecet" as it is. It is an observable string, and changing it could break someone's log filter, which is outside what I'm aiming for.

Another option is to keep a local under a corrected name. That only helps if something later needs the AsyncTask handle, for example to cancel it in onDestroy, and nothing here does that today. If cancellation is wanted later, a field is the better home for the handle anyway, so a throwaway local gains nothing. The constructor arguments stay exactly as they are: the boolean flags, the method strings, the bodies and the query built from key and appPreference.getDoctorId().

Edge cases are few. Chaining execute() on a new expression gives the same semantics as calling it through the local, because AsyncTask.execute runs on the same object either way. The order of operations is unchanged: the body is built, then the task is constructed, then it starts. For the upload, file.getName() can't return null for a constructed File, so removing toString() changes no null behaviour. If file were null, the exception would come from getName() either way. The same pattern is being tidied in PatientProfileActivity, where I'm also swapping Boolean.valueOf(true/false) for plain literals. I'm trimming the extra semicolons in PatientHistoryActivity, inlining a local inside RestApiCall.doInBackground, and removing a cast and a repeated findViewById elsewhere. Those changes sit in their own files, and none of them touch the constructor or method signatures this activity depends on.

A test should show that behaviour is unchanged. Each of the three methods should still start exactly one RestApiCall with the same URL, method string and body, and its callback should still receive the response string. The multipart upload should still name the profile_picture part after the selected file. In practice that means the project still compiles, plus a quick manual run that loads the profile, updates it with and without an image, and changes the registration mode.